The multi-line cell and title formats call their collaborators through single-letter accessors: cellInfo.d.z(), cellInfo.b, config.n(), config.F(), DrawUtils.e(), title.j(). Their meaning is impossible to tell without digging into each class, so these drawing classes are hard to read, review or extend. I want them to call the descriptive names that users of the table API already know, with the drawing output unchanged, so the code explains itself.

In MultiLineCellFormat.draw the code sets a text alignment taken from cellInfo.d.z() when one exists. It picks textColor or limitColor by comparing cellInfo.b against limitPosition. It computes padding as config.n() times config.F(), formats the string with cellInfo.d.g(cellInfo.b), and centers the StaticLayout horizontally with DrawUtils.e. By context these map to column.getTextAlign(), row, getHorizontalPadding(), getZoom(), column.format(row) and getTextCenterX. The comments already describe limitPosition in terms of cellInfo.b, so they should use the new name too. MultiLineTitleFormat has the same pattern: config.j() is the column title style, title.j() is the column name, and DensityUtils.a is dp2px.

This is purely a renaming. I keep every expression intact. The limitPosition check stays -1 for all normal, and a row below the limit gets textColor. Padding is still subtracted from both sides, and the translate math does not change. I am not fixing the measureHeight/draw zoom mismatch noted in the title format's comment, because that would be a behavior change and belongs in a separate change. A wrapper layer over the old short names is not worth it either, because it would add indirection.

Every call site of the old names across the project has to move at the same time as CellInfo, Column, TableConfig, DrawUtils and DensityUtils expose the descriptive names. A compile of the whole module is the main check. A test should pin the colour choice at rows limitPosition-1 and limitPosition, and confirm that the padded layout width equals rect width minus twice the zoomed padding.